PaymentEnvironment.initialize prints and then swallows any exception, so a caller cannot tell that setup failed partway. It also never closes the stream it opens on common.ini. Callers need to see the failure so they can stop instead of running half-configured, and the file handle should be released.

Right now initialize wraps everything in a catch of Exception that only calls printStackTrace. The method still declares throws Exception, but nothing ever reaches the caller. If common.ini is missing, or registering the signer or verifier fails, or a sub-environment fails, the method returns normally and startup carries on with state that is only partly set. I keep the stack trace print and rethrow the same exception. The signature already allows that, so callers that compile today still compile. Wrapping it in a new exception type would only change what callers see, for no benefit. The doc comment promises the old swallowing behaviour and has to say the failure is now rethrown.

The stream passed to properties.load is never closed. I put it in a try-with-resources block. The GatewayEnvironment, CMBEnvironment, HXBEnvironment and PaymentUserEnvironment loaders have the same leak and get the same treatment. Some of them may still print and swallow their own errors, which I need to check. The static properties still accumulate across calls, which the existing comment already explains. A test should call initialize with a path that has no common.ini and assert that it throws instead of returning.